Several test classes each carry their own private copy of the same small view-walking helper, the one that collects the texts of every text view under a root. The start-up test keeps one, and the desktop-data test keeps a near-identical one. The copies differ slightly in shape and can drift apart, so a fix to one would not reach the others. I want the start-up test to use a single shared helper alongside the existing touch and database helpers. Its assertions on the workspace page and dock titles must behave exactly as before.

Right now the start-up test ends with a private static titles(View) method. It returns a list with the TextView's own text if the view is a TextView. If it is a ViewGroup instead, it recurses into each child in index order and concatenates the results. The test uses it on the first workspace page and on the dock bar, and on the page again after a restart. It needs its own imports of View, TextView, ArrayList and List only for that helper. The desktop-data test has its own titles with the same walk, written with a loop guard instead of an else-if. Other tests have similar private find and row-reading helpers.

The cause is just duplication. Each test class grew its own tree walker, and they were never gathered together. Fingers is already where the editing tests share presses, taps and launcher.db reads. It is the natural home for a public titles, along with a typed find and a reader for grid items. The start-up test can then call the shared helper the same way it already calls TestApps.

I check that the shared version gives the same answers as the local one. It adds a TextView's text, then loops over children only while the view is a ViewGroup. A TextView is not a ViewGroup, so the loop never runs for it. That makes it equivalent to the old else-if: same texts, same depth-first order. A FolderIcon on the page contributes whatever text views it holds, just as before, so "Folder" still comes first. Keeping a thin local wrapper would be another option, but it would keep the duplication I want gone.

In this file the private method goes, along with the imports that only it used: View, TextView, ArrayList and List. Arrays stays for the expected lists, and ViewGroup stays for the page cast. The other tests that had their own copies need to switch over as well, and each class's leftover imports need a look. There is no new test to write. The existing assertions on the workspace page, the dock, and the page after restart pin the behaviour down. They must still pass with the same expected lists, which shows the shared walker visits views in the same order.